Repository methods such as retrieveGiveData currently return Any or Any?, so every caller has to cast the result to the mapped local model. Each repository should instead declare the concrete model it produces. Then type mistakes show up at compile time instead of as runtime cast failures.

Today GiveDataRepositoryImpl.retrieveGiveData is declared to return Any, even though it casts the interactor output to GiveDataResponse and hands it to giveDataMapper. The interface GiveDataRepository also says Any, so callers lose the type and have to cast back. Profile, Dashboard, PromoCode, TvGeneric, ChooseTariff, PackageDetails and SuggestionList all follow the same loose pattern. I'll tighten the interface and the implementation together to return the GiveData local model, and do the same for the sibling repositories. The outdated doc comments about callers having to cast go away.

The cast to GiveDataResponse stays. If the interactor returns some other type, the exception still reaches the caller. My assumption is that the mapper already produces GiveData. I still need to confirm that, because a mismatch would break the build. Any caller that currently casts should be simplified. For the AssignLine interface, switching from a nullable Parameters? to a non-null AssignLine changes its contract, so its implementation and callers need a look. A test should pin down that retrieveGiveData returns the mapper's GiveData unchanged.